On the eKYC validation screen, the blur-face result shows the eye-open or eye-closed label. The screen should show the same yes/no wording used for the other face checks, such as masked face, so that users read the check result correctly.

In EkycValidationFragment, the face-detection response is read and getBlurFace() is checked for "yes" or "no". Right now it sets blurFaceResult from StringIds.text_eye_open and StringIds.text_eye_close. Those labels belong to an eye-state check, and they were probably copied from that branch. The result is that a blur verdict appears as an eye-open or eye-closed message, which makes no sense for a blur check. The fix is to map "yes" to StringIds.ekyc_rs_yes and "no" to StringIds.ekyc_rs_no. The masked-face check is probably read the same way. I don't want to add new strings, because the yes/no resources already exist.

The null checks and the exception handling stay the same. If the value is null or something other than "yes"/"no", blurFaceResult is left as it was. The identity flow test should check that tv_blur_face shows ekyc_rs_no when the response reports no blur, next to the existing tv_masked_face check.